When the answer-check screen collects a player's selected answers into one comma-separated string, the entries after the first share their separating commas with their neighbours. Each entry is not delimited on both sides in its own right. Code that looks up, compares or strips a single answer by its comma-wrapped form then gets unreliable results. I want every answer after the first to sit in the string wrapped in its own leading and trailing comma, so it can be matched on its own. Repeated answers should still be left out. The same fix applies to every answer block on this screen.

Right now each block walks a `holder` array and builds `givenAnswerString`. The first element is added as the value plus a trailing comma. Every later element is added only if the string does not already contain that value wrapped in commas, and it too is added as the value plus a trailing comma. The result looks like "x,y,z,", where each comma between two entries is shared. The `contains` check itself works for later entries, because the comma left by the previous entry serves as the leading delimiter. But the entries do not stand alone.

That sharing is the problem. An answer in the middle of the string is only comma-wrapped because its neighbours happen to supply the commas. Anything that works on one answer by its wrapped form, such as removing or replacing ",y,", also eats the delimiter its neighbour depends on, so "x,y,z," would collapse to something like "xz,". I still need to look at how `givenAnswerString` is used further down this class to confirm which kind of use is breaking, but the fix is the same either way. Each appended non-first entry should carry its own leading and trailing comma, giving a shape like "x,,y,,z,".

I am deliberately not touching the `a == 0` branch. Changing it would shift the format of the first entry, and other code probably relies on the string starting with the bare value. I also considered swapping the string for a set or list of answers, since the code already does duplicate detection by hand. That would reach much further than this class, though, because whatever consumes `givenAnswerString` expects a string. The smallest consistent change is the appended fragment. The same pattern is copied in many near-identical blocks across this screen, and every one of them has to change the same way. Otherwise the screens would build the string in different formats.

There are edge cases I have to keep in mind. The first entry still has no leading comma, so a later repeat of the first value is not caught by the ",value," check. That is already true today and stays true. Consumers that split on commas will now see empty items between entries because of the doubled commas. I need to check whether anything splits this string and, if so, whether it tolerates or filters out empty pieces. Empty or blank `holder` elements would now show up as ",," runs, which could look like extra separators.

The duplicate check itself gets slightly more robust. Once each entry brings its own pair of commas, the check for a later value no longer depends on whatever entry happened to come before it. It only depends on that value having been written with its own wrapping. Nothing else in the shown logic changes: the loop, the `a == 0` test and the condition stay exactly as they are.

A test should build the string from a `holder` holding several distinct values and check the exact resulting format. It should check that a repeated non-first value appears only once, and that every non-first value can be found by its comma-wrapped form. A further check should take one wrapped answer out of the string and assert that the neighbouring answers are still intact and still matchable. That guards against the shared-comma problem coming back. It is worth running the same test across a couple of the blocks too, to catch one copy drifting from the others.